In the GL view class, the local flag in `initialize` that decides whether the surface is alpha-translucent is named just `b`. The `onDrawFrame` parameter is named `arg0`. Both names hide their meaning. Renaming them makes the code read clearly, and behaviour should stay exactly the same.

In `initialize`, a boolean `b` is set to false under a Japanese comment asking whether to use alpha transparency. It is checked twice. The first check decides whether the holder format becomes `PixelFormat.TRANSLUCENT`. The second decides whether `ConfigChooser` is built with 4-bit RGBA and a 16-bit depth buffer. The name `b` forces a reader to find the comment to learn what the branches mean. In the renderer, `onDrawFrame(GL10 arg0)` uses a generic placeholder name. I will rename the flag to `isTranslucent` and the parameter to `gl`, which is the usual name for the GL10 argument.

These are purely local renames. Nothing outside each method refers to these names, so no callers need to change. The flag keeps its false value and both branches stay as they are, so no tests are needed beyond checking that the code compiles. This matches the small readability cleanups going into the other classes.